On the custom order screen, pressing the system back button closes the whole form and loses what was entered, when it should only open the side menu, like the top bar's back action. Also, an optional select field the user never picks a value for still seems to be sent with the saved order. I want both behaviours fixed and covered by tests, so the form survives back presses and untouched optional fields stay out of the stored order.

In CustomOrder, onBackPressed calls super.onBackPressed() before showing the sliding menu, so the activity finishes and the menu opening is pointless. I'll drop the super call so back only opens the menu. When building mOptionValues, the "select" and "radio" branches add any valueID for which Validator.stringIsSet is true. An unpicked option probably carries "-1" as a placeholder, which passes that check and gets sent. I'll also require valueID != "-1" in both branches, leaving the other option types as they are. While I'm in there, the edit-text binding adds a new EditValueWatcher on every bind and never removes the old one. Recycled rows could then write typed text into the wrong field. So I keep the watcher in the view's tag and remove it before adding a fresh one.

The tests go in CustomOrderTest. The first presses back and asserts that the order activity is not finishing. The second fills the two text rows at positions 2 and 3 and raises the quantity. It opens one custom select, picks the option at index 1, saves, and waits for one cart item. Then it reads the stored "field" object of the custom_order_items entry and asserts that key "1" holds "1" and that key "3", the optional select left open, is absent. Typing into the rows after scrolling also exercises the watcher fix.